The WordKeyBoard constructor calls its CreateAccountView parameter `mainMenu`, and the javadoc uses the same name. The keyboard actually reports the typed account name to the create-account view, not a main menu, so the name misleads readers. It should be named after what it really is.

Today WordKeyBoard's constructor takes a CreateAccountView called `mainMenu`. The enter handler strips the "Name: " prefix using origName's length, then calls `mainMenu.triggerAccountBalanceForm` with what is left. That can be an empty string if nothing was typed. The parameter's type already says what it is, and only its name says otherwise, so anyone reading the enter handler would think the account name goes to a main menu. The fix is to rename the parameter to `createAccountView` and update the `@param` tag and the one call site in the anonymous handler to match.

This is a pure rename. The signature's type is unchanged and Java parameter names don't affect callers, so no other file needs editing. Behaviour is unchanged: the prefix is still stripped and the buttons are still made inert. There is no behaviour to pin down in a new test. A compile and the existing flow of entering a name and reaching the balance form are enough to check it. The same cleanup pass also fixes the `postTimeslotLength` and `tempOutput` spellings and renames `newsSelector` elsewhere.